In the water bill payment request builder, a local variable holding the order date expanded to millisecond precision is named SDQ_TXN_DT, the same as the request's transaction-date field. That field is actually set from the raw order date, so readers mistake which value is sent. Rename the local to describe its contents, with no change in behavior.

Right now the code converts order.getORDER_DATE() from "yyyyMMddHHmmss" to "yyyyMMddHHmmssSSS" and stores it in a local called SDQ_TXN_DT. It then trims the last character to build sdq_smk_num, which is used for both SDQ_SMK_NUM and SDQ_BANK_NUM. The transaction date itself, though, goes to req.setSDQ_TXN_DT straight from order.getORDER_DATE(), not from that local. Because the local has the same name as the field, it looks as if the converted string is the transaction date, which it is not. The uppercase, field-style name also does not fit a local variable.

I am renaming it to timeWithMillis, which says what it holds: the order time with a millisecond suffix. This is purely a rename. I am not changing the conversion, the substring length or any setter argument, so the serial number and the date sent stay exactly the same. I considered changing the setter to use the converted value, but that would alter the request payload, so I am not doing that. No other references need updating, since the variable is local. An existing test, if there is one, should still show SDQ_SMK_NUM equal to SDQ_BANK_NUM and SDQ_TXN_DT equal to the raw order date.